The file-loading failure path checks the log level with the bare number 3, so it needs a comment saying 3 means debug. The check should name the debug level directly, so a reader can see which level gates the message without a comment or a lookup.

When reading a File into a ByteBuffer throws an IOException, the catch block does two things. It logs the failure under the "ByteBufferFileLoader" tag, but only when Log.isLoggable reports level 3 as enabled. It then passes the exception to callback.onLoadFailed. The bare 3 is why the comment has to explain that it is Log.DEBUG. The tidy fix is to use the Log.DEBUG constant, which makes that part of the comment redundant. I keep the rest of the comment, the note that the failure reaches the callback whether or not it is logged, because that still states something true about the flow.

Behaviour stays the same as long as Log.DEBUG equals 3, which is what the existing comment says. The Log.d call, the tag, the message and the onLoadFailed call are unchanged. Other call sites probably use the same magic number and need a separate look. A test only needs to confirm that an unreadable file still leads to onLoadFailed with the IOException.